The course list fragment still uses the older `adapter.QuickAdapter` types for its item-click and child-click listeners. The rest of the list code is moving onto the shared quick adapter in `app.adapter2`. The fragment should implement that adapter's `OnItemClickListener` and `OnItemChildClickListener`, so it can serve as the click listener for the course adapter under the unified adapter. Behavior must not change: a row tap opens the course, and the buy button handles the purchase flow.

Today CourseListFragment imports adapter.QuickAdapter. It implements QuickAdapter.OnItemClickListener and QuickAdapter.OnItemChildClickListener, and its onItemClick and onItemChildClick overrides take a QuickAdapter parameter. Other listeners, such as ItemClickDispatcher, ListenerDispatcher, QuestionItemClickListener and ScreenItemClickListener, are moving off the unclear m5.b_2 interfaces with one-letter methods j and p. They are switching to app.adapter2.BaseQuickAdapter, which holds onItemClickListener and onItemChildClickListener fields. If the fragment keeps the old types, it probably can't be registered on an adapter that expects the new interfaces. Keeping two adapter hierarchies alive would split the code for no gain, so I'll switch the import and the two interface references to BaseQuickAdapter and retype the first parameter of both overrides.

The method bodies don't change. onItemClick still casts courseAdapter.getData().get(position) to CourseTypeEntity.ListBean and passes its courseId in a Bundle. onItemChildClick still acts only on view id 2131362547 and ignores every other child. I still need to check that courseAdapter itself now extends BaseQuickAdapter and that its getData() returns the same list. Otherwise the cast or the listener registration would break. A test should confirm that tapping a row starts the course page with the right courseId, that tapping the buy button reaches the isHave() branch, and that taps on other children do nothing.